The click listeners that reach the player's profile from the service locator hold it in local variables with unclear names. The ProfileManager is called stateP2, and in one listener the battle-side PlayerState2 is called stateP1. These names say nothing about what the object is, and they invite confusion between the two kinds of state. The profile and battle-state locals should have descriptive names, and every use should read consistently across the listeners. Behaviour must not change: upgrades, costs, sounds and dialogs should work exactly as they do today.

In the cure click listener, clicked() fetches the ProfileManager into a local named stateP2. It then reads cureLevels.cureA or cureB and the matching cureATable or cureBTable from landEnergy, checking that the level is below the table's last index. It charges through tryConsume(costGems, 20) on the active tab or tryConsumeSkill(costGems, 6) on the other. On success it bumps the level, refreshes cooldowns and plays the effect and sound. The logic is fine. The name is the problem: "stateP2" suggests a second player state rather than the persistent profile. Sibling listeners use the same name, and the land panel calls it gs, so a reader has to look up the type every time.

I'm renaming the local to profile everywhere it refers to the ProfileManager. Where the battle-side PlayerState2 also appears, I'm naming it battleState. I'm keeping it a plain local rename rather than caching the profile in a field or adding a helper on the listener. The lookup per click is cheap, and caching could go stale if the locator's instance is ever replaced. A pure rename also keeps the change easy to review. Every reference in a method must change together, or the method won't compile. The compiler catches a missed one, so the real risk is only a wrong pairing, which I'll watch for in StartGameClickListener where both locals sit side by side.

The same rename has to be applied in LandPanel.refreshProgress, SkillPanelClickListener and SkillSlotClickListener, including the spots where the object is passed into RemoveGemAction, ExchangeFragmentAction and SkillPointPurchase. Other files probably use these names too and still need a look. Behaviour should be identical, so existing tests should pass unchanged. Any coverage worth keeping would pin down two cure-upgrade edge cases: a click at the cap level does nothing, and a failed consume leaves the level untouched.